The search screen sizes its distance popup from a screen-width helper in the shared base component library. Other screens read screen size and density from that library through several differently named helpers. The app should get screen metrics from its own utilities instead, so the search screen's popup keeps its current size (80% of screen width) without depending on the base library's screen helpers.

In SearchActivity the distance popup is built as a PopupWindow whose width is set to 80% of the screen width. The value comes from ScreenUtil.getScreenWidth(mContext) in the base component library and is truncated to an int by the cast. The related fragments, popup and activity in this move use ScreenUtil, ScreenUtils or DisplayUtils from that library for the same kind of screen-size and dp-to-px work, and they are moving to the app's own DensityUtils. The app already keeps DrawableUtil, GeneralUtils and SoftKeyboardUtil in its utils package, so screen metrics belong there too. Here I swap the import and point the width call at DensityUtils.getScreenWidth(mContext), keeping the 0.8 factor and the truncating cast. The popup's height, background and content stay the same.

What I still need to check is that DensityUtils.getScreenWidth returns the same measure ScreenUtil did, whether that is full display width or usable window width. Otherwise the popup quietly changes size, for example on devices with a navigation bar in landscape. The ScreenUtil import must go so nothing here depends on the library helper any more. Other callers elsewhere in the project probably need the same switch. A check worth pinning down is that on a 1080 px wide screen the popup is 864 px wide, as the inline comment states.